The home-button click listener types its interstitial as the opaque `d.d.b.a.a.x.a` and shows it through an unclear `d(...)` call, so readers can't tell what it does. It should use the real Google Mobile Ads interstitial type and its show method, matching the other main-screen listeners.

Today `MainHomeClickListener` starts the home screen with clear-top plus new-task flags. It then reads `activity.interstitialAd` into a local typed as `d.d.b.a.a.x.a` and calls `ad.d(activity)` when the ad is non-null. That type name and method name say nothing, and the field it reads on `MainActivity` is probably being retyped to `com.google.android.gms.ads.interstitial.InterstitialAd` in the same pass as the history, receive, invite and splash code. If so, this listener would stop compiling unless it follows.

The fix is to import `InterstitialAd`, declare the local with that type and call `show(activity)`. That keeps the behaviour: navigation is started first, and the ad is shown afterwards only if one has loaded, so a null ad still just skips showing. I keep the raw flag values as they are, because the receive listener uses the same literals and changing them is a separate cleanup. I still need to confirm that `MainActivity.interstitialAd` really is declared as `InterstitialAd`. A useful test clicks the home button with the ad null and checks that only the home activity starts, then clicks with a mock ad and checks that `show` is called once with the activity.